The GCM registration helper and the shared JSON request class contain roundabout code. There is a pointless local alias of the context, and the status flag is turned into a boolean, then into a string, then parsed back. The same cleanup is wanted in both files so the code reads plainly, with behaviour unchanged.

In GoogleGCMFetcher.iniciar the parameter is copied into a local ctx that is used exactly once for getRegistrationId and once for registerInBackground. It adds nothing, so I pass context directly. In the response handling, o1.getBoolean("status") already returns a boolean. Concatenating it with an empty string and feeding it to Boolean.parseBoolean only round-trips the same value. I assign getBoolean's result straight to statusMsg.status.

If "status" is missing or not coercible, getBoolean still throws. The surrounding catch still sets status to false, so that path is unchanged. SimpleJsonRequest has the identical parse idiom, plus a jsonRequest alias of this used inside an anonymous Thread. There I call getParameters() unqualified, which still resolves to the outer instance. A test should check that "true", "false" and a missing status map to true, false and false, and that the message is still read.